On the circle management screen, if an admin types changes into the form, opens a member's profile and comes back, the typed values are lost. The form is filled again from the circle's saved details when the screen resumes. Edits in progress should survive a trip to a member's profile. The form should be filled only from the first circle detail loaded.

The test's current comment says the management form is filled when the screen is made and again when it resumes. So every return to the screen overwrites the name, description, notice, intro and rules fields with the saved circle details. That is harmless on first open, but it discards whatever the admin typed if they step away, for example by tapping a member row to view that profile. I want the form filled once, from the first detail that loads. Later loads on resume can still refresh other data, such as the member list, but they must not touch fields the user may already have edited. Dropping the resume reload entirely would also stop other parts of the screen from refreshing, so I'd rather guard only the form fill.

The test pins this down. It opens management, settles and checks the name is "读书会". It then types new values into all five fields. Next it taps the "reader1" member row, closes the profile it opened, and returns to management. After settling, the name field must still read "夜读会". The rest of the test (icon pick and submit) should keep passing unchanged, and I'll update the settle comment to say the form is filled from the first detail loaded.